The share screen reaches the gallery's saved image path and overlay bitmap through a hardcoded full package path, peltefen.policephotosuit. That ties the activity to one package layout, so the build probably fails, or needs extra edits, whenever the gallery class lives elsewhere or the package is renamed. The activity should refer to the gallery class the same way as any other class it uses, while showing and sharing the saved image exactly as it does now.

The activity reads the gallery's static state in three places. It logs save_uri when the screen opens. In the delayed runnable it parses save_uri into a Uri, using null when the path is null, and then shows either that URI or bmOverlay in ivmainimage. In the WhatsApp branch it builds a file Uri from save_uri for EXTRA_STREAM. Each of these spells out peltefen.policephotosuit.gallery in full. That is the only thing tying this file to that package path, so it is what I want to remove. I'll switch all three to the simple name gallery and leave the logic around them alone. The null check, the bitmap fallback and the appInstalledOrNot guard stay as they are.

Because the qualifier goes away, the simple name has to resolve. I still need to confirm that gallery is either in the same package as ShareActivity1 or covered by an import at the top of the file. I also need to check that no field, local variable or other imported class named gallery would shadow it. If that holds, this file needs nothing else. A check here is mainly a clean compile. Beyond that, the share screen should still show the image from save_uri when it is set and fall back to bmOverlay when it is null.